The home content fragment gates its inset handling on the bare SDK number 35 in two places. A reader has to know that this means Android 15, and it is easy to mistype. The checks should name the platform release they mean, so they match the readable version checks being adopted across the gallery code, while the behaviour stays exactly as it is.

In the fragment, two places compare Build.VERSION.SDK_INT against the literal 35. The first is in the inset callback. There the bottom inset goes to mSwitchViewWrapper.refreshSwitchViewPosition, and the horizontal insets become pager margins. The second is the later refresh, which passes mInsetRect.bottom on 35 and above and 0 below it. 35 is the value of Build.VERSION_CODES.VANILLA_ICE_CREAM, so I swap that constant in for the literal. The comparisons stay >=, so the threshold and the branches do not move. Below 35, only mInsetRect is recorded for getContentInset, same as before.

I am not adding a local helper or a shared constant. The sibling classes use VERSION_CODES directly, including AlbumActivity, BabyAlbumSettingActivity, ThatYearTodayPageFragment, and the base fragment's TIRAMISU checks. Following that keeps things consistent. This needs a compile SDK that defines VANILLA_ICE_CREAM, which I should confirm in the build config. There is no behaviour change to test beyond checking that switch view positioning on API 35+ devices still behaves as before.